The pay test hard-codes the cashier's request code as 16841 in its own private constant. It uses that number both to check the code the SDK starts the cashier activity with and to feed the result back through onActivityResult. The number is duplicated because the real value in the pay dialog is private. If the SDK ever changes its request code, the test will keep passing or failing for the wrong reason. I want the test to follow the SDK's actual request code rather than a copied literal.

PayTest declares its own PAY_REQUEST = 16841 and uses it in two places. First it asserts the requestCode of the activity started by sdk.pay. Then it passes that code back into sdk.onActivityResult with the cashier's result. PayDialog holds the same value as a private REQUEST_CODE_PAY and passes it to startActivityForResult. Nothing ties the two numbers together today; they only match because someone copied the literal.

The direct fix is to let the test reference PayDialog's constant. A host app probably needs the code too, to route onActivityResult. So I make REQUEST_CODE_PAY public in PayDialog, import PayDialog in the test, and drop the local constant. The other option is to read started.requestCode and feed it back without asserting it. That would lose the check that pay actually uses the cashier request code. I prefer to assert against the SDK's own value. I'm doing this alongside other naming cleanups around the pay path, such as renaming ctcSpendReason to cpOrderNo, but those don't touch the test.

The test should still pin down three things. sdk.pay starts the cashier for result with PayDialog.REQUEST_CODE_PAY. The cashier finishes after the paid page message. Feeding that same code and its result into onActivityResult produces exactly one "paid: true" callback. The monitor-polling part afterwards stays as it is.